In LayoutSprite, the TaskScheduler is held in a field called `layout` and passed in as a parameter called `flash`. Neither name says what the object is, so the class is harder to read and maintain. The field and both constructor parameters should have names that plainly describe the scheduler. Behaviour must not change.

LayoutSprite keeps a private final TaskScheduler in a field called `layout`. Both constructors take it as a parameter called `flash`. The short constructor hands it on to the long one with a zero width and height, and the long one stores it. The name `layout` suggests a layout object rather than a scheduler, and `flash` is unclear. Anyone reading setSize or the other methods that use the field has to check its type before the code makes sense. I will call both the field and the parameters `scheduler` and assign the field with `this.scheduler`, since the parameter will now shadow it.

This is a pure rename. Constructor signatures keep the same parameter types and order, so callers such as ButtonBuilder are unaffected. Every use of `layout` further down the class still has to be renamed, and I need to check none are left or compilation will fail. The field is private, so nothing outside the class can refer to it. No new test is needed; the existing behaviour and tests should stay exactly as they are.